When the server-area request succeeds but its result list comes back null, the login screen's area handling crashes instead of treating it as "no areas". Any exception while the area list is being rewritten into Realm also leaves the transaction open and the Realm instance unclosed. A null result should be handled like an empty list, and the Realm instance should always be released cleanly.

In LoginPresenter's onNext for the area-list call, I take listBaseResponse.getResult() and use it directly. It goes into AppPrefs.setAreaList, drives the for-loop over items, and later feeds result.isEmpty() and result.size() in the default-host check. The existing comment just assumes the list is non-null, so a null result ends in a NullPointerException. I want to default null to Collections.emptyList() right after reading it. Adding null checks at each use site would be easy to miss in one place, and an empty list already gives the right meaning: the loop does nothing, isEmpty() is true, size() is 0. One side effect is that AppPrefs then stores the JSON of an empty list instead of null, which I think is fine, but readers of that pref probably deserve a look.

The Realm block is also fragile. beginTransaction is followed by deleteAllFromRealm and the loop, which casts item.get("AreaKey") to String. If anything in there throws, commitTransaction and close never run. I'll wrap the work in try/finally. The finally block cancels the transaction if realm.isInTransaction() is still true and always calls close. A test should cover a null result (no crash, no area rows left) and a thrown exception mid-loop (transaction rolled back, realm closed).